Once one Instinct instance has been shut down, a fresh instance created in the same JVM should work normally again: its consumer threads should start and deliver published events. Shutdown should end only the exchange it was called on, not every later one.

Today the shutdown test builds an Instinct over the async fixtures and parks a publish. It then calls shutdown and checks two things: nothing further is delivered, and every consumer thread has stopped, with the recorder per channel still holding only the first value. Nothing checks what happens afterwards. My guess is that shutdown leaves some shared state set, such as a stop flag or a cached pool. If so, a new exchange's consumers would see it and exit or never start. I still need to look at that state. The fix belongs where that state lives. Clearing it from the test would only hide the problem from real users who restart.

I'll extend the existing test rather than write a separate one, because the point is the order of events: shut down, then start again. The new instance scans its own fixture package. That way the old async publishers can't interfere, so a small publisher bean and recorder channel need adding there. Delivery is asynchronous, so the test should wait on the recorder for one entry instead of reading it straight away. It should then check that the list is exactly the published value, and shut the second instance down so its threads don't outlive the test.